The listening screens' helper keeps its own hand-built copy of the "rate 5 stars" dialog (its title, icon, message, OK and Cancel buttons) instead of using the one the picture-vocabulary helper it extends already provides. The two can drift apart, and every fix has to be made twice. The listening app should show the shared rate dialog, send the user to this app's own store page, and still remember an accepted rating so that the home screen stops asking.

Today `rateUsFinish()` in this subclass builds an `AlertDialog` with the Holo light theme, the `rate_5_stars_*` strings and the launcher icon. OK stores "dontShowRate" = 1 through `setIntPref` and then calls `rate()`. Cancel finishes the saved `activity`. Everything is wrapped in an empty catch. The only thing this app adds to the parent's behaviour is that preference write. Everything else duplicates dialog code that the picture-vocabulary helper probably already owns.

So I delegate instead. `rateUsFinish()` calls the parent's `rateUsFinish` overload that takes a package name, passing `MyApp.getInstance().getPackageName()` so that the store page belongs to this app and not the vocabulary app. I need to check that the overload exists and how it uses the name; if it doesn't, it has to be added alongside. To keep the flag, I override `rate()` so that it writes "dontShowRate" = 1 and then calls `super.rate()`. I could have passed a callback into the parent dialog, but hooking `rate()` is simpler and needs no new API. The trade-off is that any call to `rate()`, such as a menu "rate" entry, now also silences the home-screen prompt. That seems acceptable, because the user has reached the store either way. With the dialog gone, the `activity` field and the `AlertDialog`, `DialogInterface` and `R` imports are no longer needed.

I still need to look at whether the parent's Cancel also finishes the activity and whether it swallows exceptions the same way. Otherwise the back-out behaviour on the listening screens changes. A test should pin down three things: accepting sets "dontShowRate" to 1 in the package-named prefs, the store intent targets this app's package, and cancelling leaves the flag unset.